Stopping location or starting it again in LocationUtil leaves resources behind. A second permission request can leave an earlier one still pending, with its rationale popup showing. A stopped location client stays alive with its other listeners still registered. Stopping should release everything the utility started.

Right now, startLocation shows the confPop rationale popup and stores the requestEach subscription in pendingRequest. It does this without checking for an earlier subscription, so the earlier one gets overwritten and is never disposed. When stopLocation disposes pendingRequest, the subscribe callback never runs. That callback is the only place that calls popDismiss, so the popup stays on screen. My fix is to dispose any previous pendingRequest before making a new one, and to attach doOnDispose(confPop::popDismiss) so cancelling closes the popup. In the normal path popDismiss may now be called twice, once by the callback and possibly again if the stream is disposed afterwards. That needs popDismiss to tolerate repeats, which I still need to check.

In stopLocation, the client only stops and unregisters the one listener passed in, which may be null. Then the reference is dropped. Calling onDestroy before nulling it releases all the client's listeners, and I update the doc comment to match. Tests should cover repeated startLocation calls, stop during a pending permission request dismissing the popup, and a fresh client being built afterwards.